In the logistics presenters, the object parsed from the server response is stored in a variable called userBean, even though it holds a HistoryTrajectoryDTO or a NetPathBean and has nothing to do with users. Readers are misled. Each variable should be named after what it holds.

On a successful response, this presenter takes the untyped message, turns it back into JSON with Gson and parses it as a HistoryTrajectoryDTO. It then hands the result to view.getLogisticsInfoSuccess. The local is still called userBean, which looks like leftover naming from a user-related call. Anyone reading the success branch would expect a user object. I'll rename it to historyTrajectoryDTO so the name matches the parsed type. The token-invalid branch that calls view.goLogin does not change.

This is a pure rename of a local val. The parsing and the view callback keep exactly the same arguments, so behaviour is unchanged and no view interface needs touching. The same copy-pasted userBean appears in the sibling presenters. It becomes historyTrajectoryDTO in the history presenter and netPathBean in LogisticsInformationPresent, and I'll fix them together so they stay consistent. No new test is needed. It is enough that the project still compiles and the existing success paths still deliver the parsed object.